The netlist API's signal-tree accessor is being renamed to getSigTree, but many callers still use the old getSignalTree name. They are in placement, package views, dialogs, table models and spinners. They all need to use the new name so the project builds again, and no caller should change its behaviour.

In PlaceApi, getTerminalNets gets the SignalTree from context.getNetlistApi() and hands it to term.getSignal for each terminal. Terminals without a signal are skipped. The HD-cache branch uses the same accessor when it passes the tree to getHdCache().getNets for the target tile. That branch only runs when context.isHdReady() and the cache holds the tile. Only the accessor's name is changing. The type and how the tree is used stay the same, so each call site needs just the new name. Callers that null-check or assert on the tree, as in PackageViewModel, keep those checks.

I could keep a delegating getSignalTree for compatibility, but moving every caller at once leaves a single name to search for. Whether the old method still exists on the netlist API, and whether other callers use it, still needs a look. A project-wide search for getSignalTree should come back empty. The build compiling is the main check. Existing tests for getTerminalNets and the HD-cache net lookup should return the same nets as before.